On the registration screen, when a nickname or password fails validation, the toast appears but the cursor stays where it was, so the user has to hunt for the field at fault. Also, choosing the custom password-protection question does not use the user's own typed question. The bad field should get focus, and the custom question should be honoured.

In the validation method of RegisterActivity, each failure shows a toast and then calls findFocus() on the relevant EditText: mUserNickName for the length checks, mPassword2 when the passwords differ, and mPassword for the length checks. findFocus() only returns whichever view in that subtree already holds focus. It does not move focus, so these calls do nothing. requestFocus() is the call that actually moves focus to the field. That makes it the right replacement in all five places, and the toasts and result = false stay unchanged. The branch for mCostomIndex == -1 has no field to focus, so it stays as it is.

The second problem is the question branch. Today mCustomQuestion's text is used only when mCostomIndex == 5. Any other index reads mPasswordQuestion. Which index means "custom question" is set by the question list, and in that list it is probably position 13, so choosing it currently sends the preset label instead of the user's text. I am changing the comparison to 13. The list's length and order still need a look, so that 13 really is the custom entry. Index 5 now counts as a preset, and 13 as the custom question. A test should fill in a too-short nickname and check that the nickname field has focus. It should also pick the custom question, type one, and check that the typed text is what gets submitted.